Breaking a funnel block that is holding items destroys those items. The funnel keeps a stored stack, but removing the block gives nothing back. Players lose whatever was in transit. Breaking or replacing a funnel should drop its stored contents into the world. A plain change to the block's state, without replacing it, must not spill anything.

Right now the funnel block handles use by toggling insert/extract mode on its HbmFunnelBlockEntity, and it has no removal handling. So when the block goes, the block entity and its stored stack go with it. The block entity's stack field isn't reachable from outside, so I'll add a plain `stored()` getter next to `toggleMode()`. Then I'll override `onRemove` in the block and hand that stack to `Containers.dropItemStack` at the block's position.

The main edge case is state changes. `onRemove` also fires when the block's state changes while the block stays the same, for example if properties get updated. So I'll only drop when `state.is(newState.getBlock())` is false. The drop should also run only on the server, and only if the block entity is still a funnel. I'll call `super.onRemove` last so the block entity is still there when I read it. A test should check that breaking a loaded funnel yields its stack, and that a same-block state change leaves the stack in place.